In PluginInstaller, the constant that names the checksum/signature file is called DIR_PM, which reads as a directory name. Every place that uses it builds a path to a single file, "pm", holding plugin signatures, both in the install directory and in the download directory. The misleading name makes the code harder to follow and invites someone to treat the path as a folder. It should be renamed to make clear that it names the checksum file. The on-disk file name "pm" and all current behaviour should stay exactly as they are.

Right now the private constant DIR_PM holds the string "pm". Each use joins it to a base directory to get a file path. saveSignatures writes to installDir plus "pm". loadLocalSignatures reads it through ChecksumFiles.readChecksums. The readiness check calls FileUtils.fileExists on it, and its comment says the install dir must hold at least the checksum file and one plugin. verifyDownloadedPlugins opens downloadDir plus "pm" as a File and returns early if it does not exist. None of these treat it as a directory, so the name contradicts how the code uses it. That is the whole problem. It is a naming issue, not a behaviour bug.

I am renaming the constant to something that says it names the checksum file, and I keep the value "pm" unchanged. Changing the value would break existing installs, whose signature file already sits under that name. Installs would then look empty or unverified until plugins were copied again. I could add a new constant and leave DIR_PM as an alias, but the constant is private, so there are no outside callers to protect, and two names for one file would only add confusion. A plain rename of every use is enough.

The uses to update are the ones that build a path from installDir and the one that builds a path from downloadDir. Because the constant is private, I expect no other file to refer to it, but a project-wide search is a cheap check. No logic changes, so existing tests should pass as they are. If one is worth adding, it should confirm that the install and download paths still end in a file named "pm", so a later cleanup cannot quietly change the name on disk.